The alarm page of the Messages tab should only list devices that actually raised alarms. After a device's messages are deleted in edit mode, it should drop off the list. Today a device whose messages were all deleted stays on the page as an empty row, with no time and no red dot. Every row should also show the type and time of that device's newest alarm. When no device has any alarm left, the page should show the usual "no alerts" text instead of leftover rows. Otherwise the page fills up with entries that carry no information.

The alarm-page test currently sets up a single camera, raises two alarms on it, and opens the Messages tab. It checks that one row is listed and that the red dot shows for the unread alarms. Then it deletes the device's messages in edit mode. Its expectation afterwards is that the device stays listed with an invisible red dot and an empty time field. That expectation is exactly the behaviour I want to get rid of: a row for a device with nothing to report. The page seems to build its rows from the devices rather than from the alarms, though the adapter's data source still needs a look.

The wanted rule is that a device appears only while it has alarms. To pin down the filtering, the test needs a second camera that raises nothing. I add "Garage" next to "Porch" and keep the item count at one, so a device-driven list would fail.

The row should also show the newest alarm's details. The old test raised two alarms without saying anything about which one the row displays. I raise the second alarm with an explicit timestamp, a minute in the past, and a type other than the first one. That makes the row's time and type checkable exactly. The type maps to the noise-detection string, and the time is formatted as yyyy-MM-dd HH:mm:ss with the root locale. A timestamp the test captures itself, rather than one taken when the alarm is raised, avoids second-boundary flakiness. One edge I must confirm is how "newest" is decided, by timestamp or by the order the cloud returns. The test expects the alarm raised last, with its given time, to be the one shown. If the production code sorts strictly by time, I need to check what time the plain raiseAlarm call uses. Both alarms are still unread, so the red-dot check stays.

After deletion, the reload has to rebuild the list from what the cloud still holds. With no alarms left, Porch should vanish and the empty-state text (toast_null_alert) should appear. I wait for both conditions, because the reload is asynchronous. I also drop the old steps that tapped the complete button and read the first child. With an empty list there is no child to read, and the old steps encoded the behaviour being removed.

On the production side, the adapter's data has to come from devices with at least one alarm, carrying that alarm's type and time. The empty view has to show when that set is empty, both on first load and after a delete. Other callers of the same list or adapter probably need checking so they don't rely on devices without alarms being present.